When a trip ends while the phone has no connection, the live tracking service asks for the street addresses through AppState.isNetworkAvailable. That helper shows a connection error dialog, and a background service has no screen to show it on. The trip should still be saved, just without start and end addresses.

Right now the address lookup in LiveTrackingService decides whether it can reach the network by calling AppState.isNetworkAvailable(this). That helper also raises a connection error dialog. It is written for an activity context, and from a service with no window this probably fails, or at least does something it shouldn't. I'd rather not change the shared helper, because activities rely on the dialog. Instead the service asks ConnectivityManager directly for the active NetworkInfo. When that is null or not connected or connecting, the address stays null and the trip is saved without one. The null check matters because the active network can be null when there is no coverage at all.

In the test, I'll set the shadow ConnectivityManager's active network info to null before destroying the service. Then I wait for the trip to land, since saving may happen off the main thread. Finally I assert that endAddress is null while the rest of the trip is stored as usual. The online test gets the same wait.